Text layers can be given an outline and a drop shadow in the editor, but nothing checks that these effects reach the exported picture. If an outline or shadow were silently ignored or drawn in the wrong place, the saved image would be wrong and no test would catch it. This matters more now that the text-effect fields and the export call are being renamed. I want a canvas-level check that an outline makes a text layer's drawn pixels spread further on every side, and that a down-right shadow adds pixels below and to the right without moving the left edge.

The canvas test class only checks plain layer composition: pixels at fixed points of an exported bitmap. Text effects are stored on the layer's TextInfo as textOutline (an OutlineInfo) and textShadow (a ShadowParams with translateX, translateY, blur, color, opacity and enabled). The selected layer is told to redraw through updateTextOutline and updateTextShadow, and the result comes out of exportBitmap. The helper code is moving from the older field names (outlineInfo, shadowColor, hOffset) and from createPreviewBitmap to these names. A rendering test guards that the pieces still fit together after the rename.

Comparing exact pixels for anti-aliased text is fragile, so I plan to compare bounding boxes. A small private helper scans the exported bitmap and returns the Rect of every pixel with non-zero alpha. I set up a TransformView with a 1000×1000 cut size, measured and laid out at 1032, and add a text layer for "H" in black. I give its paint a 200f text size, call updateTextLayout, fit it to the cut size, and export at 1000 to get the plain box. The layer has to hold the same TextInfo object I created. That way I can set info.textOutline directly and then call updateTextOutline. If addLayer copies the TextInfo, this approach breaks, so I rely on it keeping the reference.

For the outline, a 20f red stroke should push the box out strictly on all four sides. For the shadow, I use a translation of 300 on both axes, a blur of 10 and full opacity. The left edge must stay exactly where the outlined left edge was, because the shadow sits far to the right and its blur cannot reach back past the glyph. I deliberately do not assert on the top edge. For the right and bottom I only require at least 20 pixels of growth, not the full 300. The text has been fitted to the canvas, so the shadow may be scaled with the layer or clipped at the canvas or layer edge. Demanding 300 would test clipping rather than whether the shadow is drawn.

The renamed ShadowParams and TextInfo fields have to line up in TextEffectHelper and in the new TransformView methods. exportBitmap must be the public name the test calls. The test pins down three things: the outline is applied, the shadow is applied, and the shadow goes in the direction its offsets say.